When the gateway answers with a non-2xx status and a body that isn't JSON, such as a proxy's plain "Bad Gateway" page, the SDK fails with a JSON parsing error. The HTTP status and the actual reply text are lost. Callers should instead get an EntpayException that carries the status code and uses the raw reply text as its message.

Right now, in ApiEntity, a status of 400 or above reads the error stream, and any status outside 2xx passes the text straight to mapper.readTree. That works when the body is the API's JSON error. When a proxy or load balancer returns an HTML or plain-text page, readTree throws a JsonProcessingException before the EntpayException is ever built. The caller then sees a parse failure with no status attached. The fallbacks are already there: when fields are missing, path("code").asText(null) gives null and path("message").asText(text) gives the raw text. So I only need to keep the parse from aborting.

I'll start error as MissingNode and catch JsonProcessingException around readTree, leaving error missing when the body isn't JSON. Code then becomes null and the message becomes the text. I'm deliberately not catching every IOException, so real read failures still propagate as before. I should probably also check what readTree returns for an empty body.

A test needs a server that replies 502 with "Bad Gateway". It should assert that the thrown EntpayException has getHttpStatus() equal to 502 and getMessage() equal to that text.